The address add/edit screen's binding types its submit button as a plain LinearLayout, with only a comment saying the view is really the project's custom button. The other bindings are in the same state. Code that handles the submit button cannot reach the custom button's own behaviour without casting, and a wrong cast would only show up at runtime. The bindings should expose the real custom button type so the compiler checks how these views are used.

Right now AddEditAddressBinding is a thin subclass of FragmentAddEditAddressBinding. Its constructor takes the same long parameter list and passes it unchanged to super. In that list, submitButton is declared as LinearLayout, and the parent stores it in a public final LinearLayout field that carries the comment "CustomButton". The comment shows the layout element is the custom button, but the declared type is only a LinearLayout. So anyone who wants the custom button's API has to cast the field.

The fix is to type submitButton as CustomButton throughout, imported from ir.welvetro.fenrania.ui.common.customview. Since this class only forwards to super, its constructor parameter has to change together with the parent's field and constructor, or the super call stops compiling. I am not widening to View or leaving a cast at call sites, because that keeps the weak typing. The LinearLayout import probably becomes unused here, but it is harmless, so I'll leave it. Callers that pass a LinearLayout into this constructor, probably the Impl class, need to pass the CustomButton instance instead. They need a look.

The same problem appears in the category bottom-sheet chain, the edit-name sheet and the rate-and-comment screen. Their button fields change in the same way, and so does the skeleton field that is typed as View. Any code that assigned these fields to LinearLayout variables still needs checking.

A test should inflate the address screen's binding and assert that submitButton is a CustomButton and is not null. Click handling on it should keep working.